Our network helpers override a hook called `disposeResponse` and parse JSON through `GsonUtils.l`. Both names say nothing about what they do, which makes these classes hard to read and maintain. The helpers should use clear, descriptive names, and their parsing behaviour should stay the same.

In `GetProductPostListNetHelper`, the override of `BaseApiClient`'s response hook is called `disposeResponse`. Inside it, the JSON is parsed into `BaseResponse<List<ProductPostBean>>` through `GsonUtils.l`, using a TypeToken type. Any exception from parsing is caught and turned into null, and that null later ends in `EmptyResponseException`. The only problem is the names. "dispose" suggests cleanup rather than parsing, and the single-letter `l` tells a reader nothing. I am renaming them to `parseBody` and `fromJsonByType`.

The base class method and the `GsonUtils` function probably get renamed together. If so, every subclass has to change at the same moment, or the `override` will not compile. That means each `*Helper` class that extends `BaseApiClient`, including `GetSearchGuideWordsHelper`. In the membership helper I am also swapping `setEquity(...)` for property syntax. Control flow, the try/catch and the exception paths all stay as they are. The compile itself is the main check. Beyond that, a test should confirm that malformed JSON still leads to `EmptyResponseException`.